When a manifest's ad_source carries an empty uri_mapping object, the app should still read the manifest and give back a mapped ad source whose URI mapping is simply empty. It should not fail or return something unusable. An empty mapping is a valid thing for the ad server to send, and it should not break manifest loading or the ads that depend on it.

The manifest's ad_source goes through AdSourceFactory.getInstance().create, which produces a MappedAdSource exposing getUriMapping(). I suspect the parsing of uri_mapping does not cope with an object that has no keys. A likely cause is that JSONObject.names() returns null for an empty object, so iterating it throws, or the mapping ends up null instead of empty. I need to check the factory's parsing path to confirm this. The fix belongs there: an empty object should yield an empty map, not an error. I don't want a special case at the call sites.

To pin this down I'm adding a test to BootstrapTest. It reads the stub manifest at stubs/adserver/manifest.json, which needs Paths, and replaces the ad_source's uri_mapping with an empty JSONObject. It then creates the source through the factory. Casting the result to MappedAdSource also checks that a mapped source is still produced and not some fallback type. Asserting getUriMapping().isEmpty() checks that the mapping is empty rather than null and that no exception escapes. Using the real stub keeps the rest of the ad_source realistic, so only the mapping differs.